The hierarchy view has a test that checks the class tree, but nothing covers its members list. That list shows the selected class's fields and methods, including those inherited from superclasses, and the members toolbar has toggles to hide fields and to hide inherited members. A regression in any of these would go unnoticed. I want a workbench test that opens a small base class and a subclass and checks three things. The members list starts with inherited entries marked with their source file. Hiding fields drops them. Turning off inherited members leaves only the subclass's own routine.

The existing HierarchyViewTest opens PRO files, shows the view and waits until the tree renders the expected parent and child. The members pane sits beside that tree and is a table, reachable through the view's _membersViewer. Its toolbar holds _hideFieldsAction and _showInheritedMembersAction. Nothing reads the table or drives those toggles. I'll set up hbase__define.pro with a draw method and a name field, and hsub__define.pro with a side field that inherits hbase. With hsub selected, the table should list name and hbase::draw with " - hbase__define.pro" after them, and side and hsub__define without. Populating happens asynchronously, so I'll wait until "side" appears before asserting the whole list.

To exercise the toggles I want what a toolbar click does: set the checked state, then run the action on the UI thread. Calling setChecked alone probably won't refresh the viewer, so a small helper does both. A second helper collects each TableItem's text into a list and returns its string form. That gives exact ordered assertions. The expected order, fields first and then routines, is what I expect the viewer to produce. These actions may be contributed to shared toolbar state, and the view is reused across tests. A failed assertion must not leave fields hidden or inherited members off for later tests, so I restore both toggles in a finally block.

The test should pin three states. The full list has four entries. With fields hidden, only hbase::draw and hsub__define remain. With inherited members also off, only hsub__define is left. The fields and methods still need to be reachable from the test package, which probably means package-level visibility on _membersViewer and the two actions. I need to check that. Nothing else in the file changes except new imports for IAction, Table, TableItem, lists and assertEquals.